The interstitial ad manager is reached through several different entry points across screens, such as an AdsHolder accessor in some places and an instance property in others. Every screen should reach the one shared interstitial manager the same way, so that loading and showing stay consistent.

In the movie details view lambda, case 4 loads the interstitial through AdsHolder.interstitialManager().load, passing activity.baseContext. Other screens reach InterstitialManager and NativeAdManager through a mix of routes, such as an instance property or getInstance(). I am moving all callers to one shared accessor on the manager itself, InterstitialManager.holder.value. That way there is a single lazily held instance, not a separate holder object that could drift from it. The import of ads.AdsHolder gives way to ads.InterstitialManager.

The behaviour here should stay exactly as it is. The load still uses baseContext, not the activity, and the lambda still returns Unit. The settings click listener needs the same swap for its show(activity, null) call. Other screens that still use the old accessors also need updating. A test should check that this path and the settings path both act on the same InterstitialManager instance that MainActivity loads into.